Tests that simulate a fresh install leak state between runs. The SystemNotifier singleton survives from one test to the next, so later tests can see an earlier test's notifier. Every test should start from a clean slate, the same as a brand-new install.

FreshInstall resets app state by walking a table of class-name and field-name pairs and using reflection to set each static singleton field to null. That covers AppInfoData, SpCacheManager, FlowSaleExtDataManager, NoticeDataManager, SDKAppConfig, UploadLogController and FlowStatisticHandler. SystemNotifier is not in the table, so its cached instance, and probably whatever Context or state it holds, carries over between tests. The simplest fix, in keeping with how the helper already works, is one more entry for unnamed.SystemNotifier and its "instance" field. A dedicated reset method would be a second mechanism for the same job. The field name still needs checking, because Class.forName or the reflective set will fail loudly if it is wrong.

Alongside this, FlowSaleServiceTest's date-change test drops its LOG_UPLOAD_COUNT expectations and now only checks that the Wi-Fi day bit is set. That suggests the daily-count reset moved somewhere else, which other tests probably need to cover. A useful test runs two tests that touch the notifier back to back and confirms the second one gets a fresh instance.